In the SKU selection dialog, the spec-selection text and the stock label can end up in each other's places. The dialog's binding should give back the spec-selection view as `tvSpecSelect` and the stock-label view as `tvStockLabel`, in line with the order the views now have. Code that writes to either field would then update the right view. A mix-up here shows buyers wrong spec or stock information.

Today `DialogSkuBinding` declares `tvSpecSelect` fourth among its TextViews, just after `buyNowButton`, and `tvStockLabel` later, after `tvSpecPrice`. Its constructor takes the views by position in that same order and assigns each one to the field of the same name. Both are plain `android.widget.TextView`, so if the caller passes the views in a different order, nothing fails to compile. The stock-label view would silently land in `tvSpecSelect`, and the spec-select view in `tvStockLabel`. That is probably the cause: the order of the views in the dialog has moved, so the stock label now comes where the spec-select text used to be, and the two have swapped.

The fix I want keeps every name and type and every other field where it is. I only swap where `tvStockLabel` and `tvSpecSelect` sit, in the field declarations, the constructor parameters and the assignments, so the positions match the real view order again. Renaming the fields to fit the old positions would break every caller that uses them by name, so I won't do that. `ItemGroupBuyProductBinding` has already had the same kind of realignment for `tvTag`, `tvName` and `tvPrice`. Whatever calls these constructors still needs a look, to confirm it passes the views in the new order.

A test should open the SKU dialog and check that `binding.tvSpecSelect` is the view holding the spec-selection text and `binding.tvStockLabel` is the stock label, for example by comparing view ids. It should also check that setting text through each field changes the view the user expects.